Several Robolectric tests wait for work done on real threads (the main screen's image slider timer, Picasso thumbnails, background jobs behind a loading view), and each one has its own hand-written polling loop. The loops use different timeouts, sleeps and clock handling, and some do not fail clearly when the wait runs out. Waiting should behave the same way in every test, with one generous timeout and a plain assertion failure on timeout.

In the main activity test I check that the slider's ViewPager2 starts at item 0, then loop for up to 60 seconds. Each pass calls Thread.sleep(100) and then idles the main looper, and after the loop I assertNotEquals(0, pager.getCurrentItem()). The edit-photo, my-image and edit-image tests each carry a different version of the same loop. Some use 60 seconds and some 120. Some call idleFor with 50 or 100 ms and some a plain idle. Sleep times range from 10 to 100 ms. On timeout, one throws fail(), one asserts, and the my-image one does not check at all. The timer that moves the slider runs on its own thread, so the test has to sleep for real and also keep draining what that timer posts to the main looper.

I want a single shared helper in the test sources, Waits.idleUntil(BooleanSupplier). It loops until the condition holds or 120 seconds pass, and each pass does idleFor(50 ms) on the main looper and SystemClock.sleep(10). After the loop it asserts the condition. idleFor also moves the looper's clock forward, which should help when posts are delayed, and SystemClock.sleep avoids handling InterruptedException. In this file the loop becomes a call with the condition pager.getCurrentItem() != 0, and the assertNotEquals and MediaScannerConnection imports go away because nothing uses them. The later assertions on the ad banner and native views stay as they are. The other tests should be rewritten to call the helper in the same way.